The promo video code, like several other classes, passes bare integers to Android framework APIs. It calls getSharedPreferences with a mode of 0 and sets layout sizes to -1, and nothing says what those numbers mean. Someone reading the show-gating logic or the frame layout has to already know that 0 is private mode and -1 is match-parent. Some inline comments only exist to decode these values. The goal is for these calls to state their intent through the framework's named values, so the code reads correctly on its own. Behaviour must stay exactly the same.

In PromoVideo, the show check opens the "dl_ad_data" preferences several times, each time with a literal 0 as the mode. It reads key_dl_vd_switch, key_dl_vd_new_user, key_dl_vd_show_total, key_dl_vd_show_time and key_dl_vd_time_interval. Later, when the ad is rendered into the frame, both the video view and the fallback ImageView have their layout height and width set to -1. One comment explains that -1 means MATCH_PARENT. Nothing explains the 0.

The cause is simply that framework constants were written out as raw numbers. The logic works, but it is hard to read. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names does not change the compiled values, so the switch gating, the new-user block, the show-total cap and the time-interval comparison all behave exactly as before. I only touch the arguments, not the conditions around them.

The code suggests another approach: pull the repeated getSharedPreferences("dl_ad_data", …) into one local SharedPreferences, or move the reads into AdPrefs, which already has setVdNewUser. That would be tidier, but it is a structural change to gating logic with several report paths (results 1, 2 and 3). Here I want a change reviewers can check by eye as value-for-value identical. So I keep each call where it is and only swap the literal for the constant. A later cleanup can combine the reads.

Edge cases are few, because the numbers match. I should still check for nearby literals that look the same but mean something else. The 0 default passed to getInt and the 0L passed to getLong are default values, not modes, and must stay as they are. The comment above the video layout code should no longer explain -1. It should just say the player fills the frame, since the constant now says the rest. The ImageView branch gets the same change so both branches read the same way. Context needs to be imported in this file if it isn't already; ViewGroup is already used here.

The same cleanup applies elsewhere in the project, so the result is consistent. In Grade, the "apprater" preferences should use Context.MODE_PRIVATE. The API-level check in saveEditor should compare against Build.VERSION_CODES.FROYO instead of 8, keeping the strict greater-than so apply() is still used from API 9. In ExitScene, the FrameLayout.LayoutParams built with -2, -2 becomes WRAP_CONTENT for both dimensions, and the CENTER gravity stays. Other files probably hold similar literals and are worth a search for getSharedPreferences(…, 0) and negative layout sizes.

Testing is mostly about proving nothing changed. A unit test of the show decision should keep the current results: with key_dl_vd_switch at 0 the show is blocked. With key_dl_vd_new_user at 0 the attempt is blocked, reports result 1 and sets the new-user flag. When the show-total cap is reached it reports 3. When the interval has not passed it reports 2. On the view side, an instrumented or Robolectric check should confirm that the video view and ImageView layout params are MATCH_PARENT in both dimensions after rendering, and that the ExitScene media layout is WRAP_CONTENT and centred.